The story dialog's typewriter label does not build against libGDX. It imports `Gdx` from our own ui package instead of libGDX. It also calls fonts, the batch, the press animation, the dialog image and the actor itself through short, unclear method names that the library does not provide. Because of that, its `act` and `draw` overrides do not hook into the scene2d actor lifecycle. The label should compile and behave as a normal scene2d actor: type out its text, show the speaker name and portrait, animate the "press" prompt, and fade with the actor's colour.

Right now `TypewriterLabel` extends `Actor` but almost nothing in it uses libGDX's real API. The `Gdx` import points at `com.evbera.game.ui.Gdx`, not `com.badlogic.gdx.Gdx`. The constructor colours fonts with `a(Color.c)`, splits the press sheet with `a(80, 39)` and sets filtering through `j().a(...)`. The two overridden methods are named `a(float)` and `a(Batch, float)`. Those names don't match anything on `Actor`, so `@Override` can't be satisfied. Even if it were, the stage would never call them, so the label would never count frames or draw.

The fix is to call libGDX by its real names. Fonts use `setColor(Color.BLACK)` and `draw(batch, ...)`. The region uses `split(80, 39)` and `getTexture().setFilter(...)`. The animation uses `setPlayMode(LOOP_PINGPONG)` and `getKeyFrame(elapsed, true)`. The atlas uses `findRegion("dialogimg", n)`, and the dialog image uses `setPosition` and `getWidth`. The actor methods become `act` and `draw`, and position and colour come from `getX`, `getY` and `getColor`. Both text draws currently go through different single letters, `a` and `b`. Both map onto `BitmapFont.draw` with a batch, a string and two coordinates. I'm not keeping any local shim with the old names, because the other ui classes, such as `EquipCardActor`, `RankRowWidget` and `TimerBar`, are being moved to the same real API.

I'm also giving the animation a type parameter, `Animation<TextureRegion>`. With a raw `Animation`, `getKeyFrame` returns `Object`, and assigning it to `pressFrame` would need a cast at each call site. With the generic type, the constructor call and the per-frame lookup in `draw` stay clean.

The behaviour itself stays as it is. `draw` still advances `elapsed` by `Gdx.graphics.getDeltaTime()` and picks the frame with looping on. It sets the batch colour from the actor's colour, and it gives each font the actor's alpha while keeping the font's own RGB, so the text fades with the label. The name still sits 33 units above the body text, and the press button stays at 704, 35. The princess portrait is still placed at `854 - getWidth()`, so its width must be read after `setRegion`, as it already is. Texture filtering is still set once in the constructor on the first key frame's texture. That probably covers all press frames, since they come from one split region.

Edge cases to keep in mind: the comment says `visibleChars` never exceeds `textLength`, and the substring in `draw` depends on that. Any speaker other than the three named ones leaves the dialog image unchanged. The constructor also relies on `GameResources.sounds.getRegion("press")` and `getUiAtlas()` returning real objects. I still need to check that those accessors exist under these names, and that `TextWrapper.wrap` and `StoryDialog.lineWidth` match what the other files now use.

For tests, the first bar is that the class compiles and that `act` and `draw` really override `Actor`'s methods. Beyond that, a test should check three things. First, after adding the label to a stage and acting, the frame counter and visible text advance. Second, setting the actor's alpha is passed to both fonts while their RGB stays black. Third, the "步兵:", "骑士:" and "公主:" speakers select regions 0, 1 and 2, with the princess placed against the right edge at 854.